The end-of-day reports each define their own near-identical holder for the same data. One holds an invoice paid through AR that day, another holds a credit sale, and each report uses different names for the same fields. Keeping these copies in step is error-prone: a column added or renamed in one report's holder is easily missed in the others. I want every end-of-day report to share one definition of a paid AR invoice and one of a credit sale, with consistent field names. The printed output of every report must stay exactly as it is today.

Today this fragment builds its cash-sale and collection sections from InvoiceRecord objects and its overdue-credit section from CreditSaleRecord objects. It fills them from cursors in the loader methods and casts each list element back when printing. The other end-of-day reports do the same job with their own classes: CreditSaleRow, CreditSale2 and CollectionHolder. Each names the same fields differently: documentNumber, documentType, invoiceNo, invoiceAmount. Nothing is wrong with any single report, but there are several copies of one shape that can drift apart.

I'm introducing two shared classes in app.report. ArInvoice carries customerCode, customerName, transactionKey, invoiceNumber, invoiceDate, invoicePrefix and amountPaid, with getters for customer code and name. CreditSale carries customerCode, customerName, totalInvoiceAmount, docNum and docPrefix, with getters for all five. In this fragment the work is mostly mechanical. Every cast and every `new` switches to the shared type. The one real rename is documentNumber to invoiceNumber. That name matches the INVOICENUMBER column it is read from in two of the loaders. The third loader reads a "DocumentNumber" column into the same field, which is fine since it holds the invoice's number either way. I'm keeping the public-field style rather than adding constructors or setters. The loaders already assign fields one by one, so that keeps the edit small and the behaviour easy to compare.

One other option the code suggests is to keep a pre-formatted invoice string on the credit-sale holder, as CreditSale2 does with invoiceNo. I'd rather store prefix and number separately and let each report join them. This fragment prints prefix, "-", number. EndOfDayReport2 joins them with no separator, and I'll move its comment about that to where it now builds the string at print time. A single stored string can't serve both formats, so the shared class keeps the raw parts. EodReportGenerator mapped DOCPREFIX into documentType and printed type, "-", number. After the switch it reads docPrefix and docNum and prints the same thing.

The list fields here appear to be raw lists, so the compiler won't check these casts. Every place that adds to cashSaleRecords, collectionRecords or creditSaleRecords has to add the new type, or printing will throw ClassCastException. All the loaders in this fragment need to switch together, and so do EndOfDayReport2's typed list and the other reports' loaders. The old holder classes should probably be deleted once nothing refers to them. I still need to search the project for any remaining users before removing them.

Edge cases stay as they are. The branch for null, empty or whitespace-only prefixes keeps its handling. The collection section still sets its outstanding amount from amountPaid only when a payment line matches the receipt's key. Nothing changes in the conditions, only the types they read from. In this class docNum is a String, and the cursor values are read with getString as before. invoiceNumber stays an int read with getInt, like the old documentNumber.

For tests I'd pin the rendered text, not the classes. Feed fixed cursor rows into each report and compare the cash-sale rows, including one with a blank prefix printing zeros. Check the collection rows with and without a matching payment line. Check the credit-sale lines for prefix "-" number in this fragment and the generator, and prefix-number with no separator in EndOfDayReport2. Compare each against the output from before the switch.